The listeners that switch between the filter and overlay tabs call setVisibility with bare numbers such as 8 and 0. Readers have to work out what each number means. The calls should use the named Android visibility states, so it is clear which view is shown or hidden.

In the TabClickListener branch that selects the filter tab, the code highlights the filter tab. It then hides the overlay seekbar and rvOverLay and shows rvFilterTab, but it does this by passing the raw integers 8 and 0 to setVisibility. A comment above the calls translates 8 to View.GONE and 0 to View.VISIBLE, which shows the literals are not self-explanatory. Since View is already used by the class, as the View.OnClickListener it implements, I can use View.GONE and View.VISIBLE directly. Behaviour does not change, because the constants have those same values.

The same pattern appears in sibling listeners. These include DialogClickListener, ActionClickListener, MultiActionClickListener2, ShapeOrShareClickListener, BackNavClickListener and TemplatesObserver, where 4 also appears and becomes View.INVISIBLE. So I am making the same substitution across them. TemplatesObserver probably needs an android.view.View import. I am keeping the existing null checks and throw paths exactly as they are. There is nothing new for a test to pin down beyond the existing tab-switch visibility outcomes staying the same.